The click dispatcher doesn't read like normal Android code, and it doesn't build against the public AndroidX, Kotlin coroutine and Hilt APIs that the rest of the app is moving to. It calls members with unclear short names: r(), G(), P(), dismissDialog(false, false), field writes on a dialog builder and on a back-press callback, and a coroutine helper with positional nulls and a bit flag. I want every click path to go through the documented library calls, with the same user-visible behaviour. Then the file compiles with its neighbours and can be maintained without guessing what each call does.

Today ClickDispatcher switches on a case index and casts its target to the right fragment or dialog. Several cases reach into framework classes through opaque names. The account QA menu builds a dialog through androidx.appcompat.app.b_2.a_2. It writes the title into builder.a.d and the items and listener into AlertController.b_2 fields o and q, then shows builder.a(). The review-and-book case clears a d_2 callback's field a. The map search case uses G(), a_2 with p, d, s and j, and I() on the manager and T() on the found fragment. The refresh case calls kotlinx.coroutines.a_2.k with nulls and the literal 3. The gratuity, identity-verification and waitlist dialogs all close through dismissDialog(false, false). The underlying need is that none of this matches the public API the neighbouring Hilt base classes and context listener now use, so this file has to follow.

I'm mapping each call to its documented counterpart rather than wrapping the old shapes in helpers. The field writes on the builder map directly to setTitle and setItems followed by create().show(). Clearing the callback's flag becomes setEnabled(false) on an OnBackPressedCallback. r() becomes getActivity(), and P() on the services fragment becomes getString(). For the coroutine launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old nulls plus the mask of 3 probably meant "use the defaults for the first two parameters", and explicit defaults keep that meaning. The dialogs move to plain dismiss(). I need to confirm that the no-argument dismiss on these dialog classes does what dismissDialog(false, false) did, and doesn't, for example, allow state loss differently.

The map search branch needs the most care. The local was named childFragmentManager, but the replacement asks for the parent fragment manager and hides mapSearchFragment itself in that transaction. Hiding a fragment only makes sense in the manager that holds it, so the parent manager is probably right. Still, I want to check which manager R.id.fragment_smart_search_container lives under and where SearchFragment.TAG is registered. The old add passed a trailing 1; I take that as the plain add operation, so add(container, fragment, tag) fits. The reuse test stays the same in spirit: a found fragment that is not isAdded() still gets a fresh SearchFragment added, and otherwise the existing one is shown. commit() replaces j(). I assume j() was the ordinary asynchronous commit, not commitAllowingStateLoss, and that needs a look.

The edge cases should stay exactly as they are now. The account case still casts to MainActivity, so a different host still throws ClassCastException. The deal detail case still starts nothing when getActivity() is null and still throws on a non-SchedulingActivity host. Review-and-book still throws the uninitialized-property exception when onBackPressedCallback was never assigned. The services case still skips telemetry when there is no context but still calls the business. The comments that name r() and T() should be updated to the new names so they stay accurate.

Outside this file, the ReviewAndBookViewModel import points at a different package, com.app.peldevik.view_model. I need to verify that the class really lives there now. The imports gain OnBackPressedCallback and the coroutine types, and the c.d_2 and AlertController imports go away. ReviewAndBookFragment must declare onBackPressedCallback as an OnBackPressedCallback, or case 6 won't compile. The other fragment base classes are getting the same treatment at the same time.

A test should pin down a few behaviours. The QA dialog shows the six options in order, with the title from R.string.qa_options. Case 6 sets canBookResult to true and disables the callback. Tapping the map search title hides the map fragment and adds a SearchFragment the first time, then shows it on a second tap. The refresh click launches the action, closes the router and calls refresh().